MainActivity still looks up the one-link prefix through the StringResources indirection, while the surrounding code is moving to direct Android resource references. The wanted outcome is that this lookup uses the generated resource ID directly. This keeps MainActivity consistent with the rest of the code and lets the indirection be retired.

At present, getOneLinkPrefixes adds the base prefix with getString(StringResources.oneLinkPrefix). It then walks identifiers one_link_prefix1 through one_link_prefix10 via getResources().getIdentifier against the app's package name. The StringResources class is only a layer over string IDs, and other classes are being switched to R.string and R.style references for the same values, for example in the update dialog and the location utilities. MainActivity already imports com.elmedor.R, so the direct form R.string.oneLinkPrefix needs no new import, and the StringResources import can go.

The numbered loop uses name-based lookup by design, so I leave it alone. The only requirement is that a string resource named oneLinkPrefix exists in R, and I still need to confirm that it does. Once every caller has moved off StringResources, it can probably be deleted. A check should pin down that the first list entry still matches the configured prefix string.